The match and sprite code uses field names that do not match what the fields hold, which makes the set-piece, HUD and animation logic hard to follow and easy to get wrong. Examples: `GameState.boardSize` is actually the step within the current match state. `lastPicked` is the team that just conceded. `selectedUnit` is the player being sent off. A team's `points` is its formation. `restoreX`/`restoreY` are tactic settings. Several `Sprite`, `Entity` and `Unit` fields are similarly misnamed. Each should be renamed to say what it holds, with no change in game behaviour.

The current names actively mislead. `GameState.boardSize` has nothing to do with a board. The header comment of `GameState` already says it is the step within a state: 0 title, 2 wipe, 5 ready, 9 waiting for the kick, 10 run-up, 11 ball struck. `enter` resets it to 0, and the canvas uses it to pick captions, slide banners, the clock panel and the radar. `lastPicked` is assigned in `goal` as `1 - att.index`, so it is the conceding side. The score panel compares it with `playerSide` and `opponentSide` to decide which score blinks during state 1. `selectedUnit` is read only in the sending-off state 7 and in the name bar, for the card count and the card name, so it is the offender.

On the team object, `points` is cycled with `wrap(savedPoints, formCount)` and shown through `formationName`, so it is a formation index. `setPoints` sets a formation. `restoreX` and `restoreY` are the doubled offsets from 5 that the tactics screen writes, meaning depth and width. On the sprite side, `Sprite.slotFlags[s]` is documented as the number of images filled in `imageSets[s]`. `data[animation] & 0xFF` is an animation's step count, used both for `steps()` and for the effect `maxStep`. `heights[0]` feeds the font line height, and I would call it module heights.

In `Entity`, `frameA` is the index into the frame sequence and `frameB` is the millisecond timestamp of the last step. `previewAngles` holds x, y, z triples that are copied straight into `ap.x`, `ap.y` and `ap.z`, so they are positions, not angles. `Unit.markedPlayers` and `markerFlags` are probably the per-team chasing player and a flag saying whether one exists. I still need to look at how `Unit` fills them before I settle on that name.

I am doing a plain rename rather than adding comments or accessor methods. Most of these already carry comments that contradict the name, so another comment would not fix much. Getters would also add noise to a codebase that reads public statics directly everywhere. A rename keeps every read and write identical and changes only the identifier. The setter goes along with its field, so `setPoints` gets a formation name and `formationName` and `formCount` finally line up with it.

Because these are public fields used from several classes, every reference has to change together. That covers `GameState`, `Unit` (including its `stateStep == 11` dive check and the assignment of 10 at run-up), `Entity`, `Sprite` and the canvas. The compiler will flag any I miss, but comments will not fail to compile, so I also have to update the tactic comment that names the old fields. I need to check that no new name collides with a local or parameter in the same scope; `stateStep` in particular needs that check. A reference that names the field through its class, like `GameState.stateStep`, cannot be shadowed by a local. An unqualified use inside `GameState`, like `stateStep = 0` in `enter` or the `stateStep == 0` checks, could silently bind to a local instead. The private LRU fields in `Sprite` are worth tidying at the same time, since nothing outside reads them.

Testing is about showing that nothing moved. The project must build cleanly with no reference to the old names left. A played match should show the same banners and captions at the same steps for kick-off, goal, corner, throw-in, free kick, sending-off and penalty. After a goal, the conceding side's score should be steady and the other score should blink. Formation cycling and the tactics sliders should persist across the set-up screen. Animations, including the preview loop that restores the sequence index and step time after `setAnimation(0, true)`, should advance at the same rate.